Invoices, dispatch guides and quotation requests never get real amounts. Recalculating a document leaves every line total and the document totals untouched, and subtotal and grand-total queries always return zero. A line should be worth its quantity times its unit price, less its percentage discount, rounded to whole pesos. Lines taxed as exempt, or lines on an exempt document type, count toward the exempt amount; the rest count toward the net amount that VAT applies to. Several line fields also have types that clash with how other code uses them, and they need to be brought into line.

Right now the line class only holds data. It has no behaviour that turns quantity, price and discount into an amount. The documents that own lines have empty `recalculate` bodies and `subtotal`/`getSubtotal` methods that return `BigDecimal.ZERO`, so nothing downstream ever sees a number. The line arithmetic belongs on `DocumentLine` itself. `Invoice`, `DispatchGuide` and `SolicitudCotizacion` all need the same per-line figure, and writing the formula three times would let the copies drift apart.

I'll add a package-private `computeTotal()`. It multiplies `quantity` by `unitPrice`, takes `discountPercent` of that gross figure by dividing by 100, subtracts it, and sets scale 0 with `RoundingMode.HALF_UP` to reach whole pesos. Dividing by 100 always gives an exact decimal, so the unbounded `divide` cannot throw. I round once, at the end, rather than rounding the discount separately, so a fractional discount doesn't shift the line by a peso. I'm relying on `quantity`, `unitPrice` and `discountPercent` being non-null BigDecimals on a fresh line. That's probably true given how the other BigDecimal fields start at zero, but it's worth checking. The scale-0 result also matters for callers that compare with `equals`, since BigDecimal equality is scale-sensitive.

Exemption gets its own small `isExemptLine()`: true only when `tax` is non-null and `tax.exempt == 1`. A line with no tax object counts as taxable, not exempt. Each document decides the split. Invoices and dispatch guides also treat every line as exempt when `DocumentTypes.isExempt(documentType)` says so. The quotation request checks only the line, and then hands net (less global discount, plus surcharge) and exempt to `Totals.compute`, which presumably handles VAT and the grand total. That needs a look to confirm.

Alongside this, several `DocumentLine` fields have types that don't match their use. Codes and units such as `dimensionUnit`, `position`, `serviceCode`, `substrateCode` and `unit` become strings. `productCode` becomes an int, `discount` an int, `specialPrice` a BigDecimal, and `taxType` a `TaxType`. `descripcionImpresa` should return a String rather than nothing. These shifts will ripple: every assignment or read of those fields elsewhere in the package has to be rechecked so it still compiles and means the same thing. The companion types change too. `Price.discount` becomes a BigDecimal and `Price.unitPrice` a `Price`. The documents' `totals` become initialized `Totals` instead of null, or in the invoice's case a different type. `recalculate` depends on that initialization.

I considered leaving `discount` as the percentage source. But the computation reads `discountPercent` explicitly, which keeps the meaning unambiguous, while `discount` turns into an integer field with no role in the total.

The tests should pin the arithmetic end to end through an invoice. Two units at 1000 with 10% off give a line total of 1800. A separate exempt line at 500 lands in exempt rather than net. VAT comes to 342 on the 1800 net, and the grand total is 2642. A second case uses an exempt document type with a non-exempt line of 3 at 100. It should produce zero VAT and a total of 300, which shows the document type overrides the line's tax flag.